The treasure-ticket dialog's setup code is hard to trust. The countdown labels its three time parts as day, hour and minute, but the timer shows a long-format countdown that probably reads hours, minutes and seconds, so anyone editing it could easily break the display. There is also a leftover string lookup whose result is thrown away. Please tidy this up without changing what users see.

When the info block returns a value, the dialog fills `tvAvailableNum` and the other views. Before that, it calls `getString(R.string.obtain_treasure_ticket_num, vo.todayReceiveTickets)` once and discards the result. The next line makes the same call and assigns it, so the first call is dead and can go. `groupExtral.isVisible` is set from a local `isVisible` that is used only once. I'll inline the `vo.leftMilliseconds > 0L` check so it reads like the `if` right below it. The zero-or-negative case still hides the group and starts no countdown.

The real readability problem is inside the countdown collector. `DateUtil.splitDuration(it)` is destructured into `day, hour, min`, and those values are passed in order to `common_timer_format_long`. Destructuring is positional, so renaming the variables to `hours, minutes, seconds` changes no values and keeps the argument order, and the rendered text stays exactly the same. Before renaming, I still need to check that `splitDuration` returns hours, minutes and seconds in that order, and that the format string's placeholders match. If they don't, the honest fix is in the formatting, not in a new name. No other code has to change. The thing worth testing is that a known millisecond value, such as one just over an hour, produces the same timer text before and after the change.